The field setup in BoundActivity's setupView passes keyboard input types to MemberAdapter.AdapterData.newEditText as bare integers: 16385, 1 and 129. A reader cannot tell from these numbers which keyboard or masking each field gets, for example that the password fields hide their text, without looking up Android's input-type bit values. I want each field's input type written with Android's named InputType constants so the intent is clear where it is set. Every field must keep exactly the keyboard and masking it has today.

Right now setupView builds the list of AdapterData entries for the binding form. Five of them are edit texts, and each gets its input type as a literal int. The account/ID field gets 16385, the full name and cell phone fields get 1, and the new password and confirm password fields get 129. Those literals are correct but unreadable, and a later edit could easily pick a wrong number without anyone noticing.

I decode each number into InputType flags. 1 is TYPE_CLASS_TEXT. 16385 is 0x4001, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I write each one as the OR of those named constants, so the int that reaches newEditText is bit-for-bit the same as before. The only other change is an import of android.text.InputType. The label, hint, icon and trailing argument of each call stay as they are, and so do the date picker and label entries. Because each constant expression equals the old literal exactly, the keyboards the user sees do not change. Any change to which keyboard a field should use is a separate decision, not part of this cleanup.

I considered adding named constants inside this class. The platform constants already say exactly what is meant, and anyone who knows Android recognises them, so wrapping them would only add a layer of indirection. Other activities that call newEditText may pass the same kind of magic numbers. They still need a look, but that is outside this file.

A test should pin down that nothing changed in behaviour. It should build the adapter data from setupView, or inflate the resulting EditTexts, and assert their inputType values: 16385 for the account field, 1 for full name and cell phone, and 129 for both password fields. The test should also confirm that the two password fields still mask their input.